The document camera session does not hold up when things go wrong. If one autofocus pass fails, capture can stay blocked, and a capture request should still take exactly one picture. If a step in shutting the session down throws, the hardware camera is not freed. Pausing while the camera is still opening on its own thread leaves it open. After pausing and resuming the same controller, it reports stale camera parameters. Replay on a surface that is not ready should not break frame delivery. All of these should be fixed and covered by tests.

In releaseCamera in CameraController, every step runs inside a single try block whose catch swallows the exception. The steps are disabling the orientation listener, removing the sticky PreviewSizeEvent, shutting down the view, clearing callbacks and releasing the camera. When the view's shutdown throws, for example because the surface is already gone, the hardware release after it never runs. The state still drops to UNINITIALIZED, so the controller believes the camera is free while it stays open. I plan to split this into two guarded sections. Listener and view cleanup go in the first, and clearing callbacks plus the camera release go in the second. A failure in the first then cannot skip the release. I will print both exceptions instead of discarding them silently.

The thread that opens the camera is a HandlerThread, and onPause can run while open() is still blocked on it. I will keep that thread in a field, initializeThread, and quit it safely on release. Quitting safely lets the work already queued finish, so I still need to check that the open path releases the camera when it sees the controller already torn down. The test should wait until both release() has run and the state has reached 0, not assume either ordering. Releasing a FileCamera that was never opened also has to be harmless, since that is what happens when a pause comes before the open.

The cached camera parameters survive a pause today. A controller that is paused and then resumed through initState would answer a GET with values from the old camera. Clearing cachedParameters during release forces the reopened camera to be queried again. The test checks this through the flash answer, which the FileCamera reports as 1 because torch is its only flash mode.

The focus case concerns an autoFocus call that throws IllegalStateException because the preview is not running. That throw probably leaves the focusing flag or the pending capture stuck. I still need to look at where autoFocus is called and make a failed pass clear its state. A later pass or an explicit capture request (event 20011, in capture mode 1) should then go ahead. The test must also make sure the periodic passes that follow do not take extra pictures. That means one picture after the request, and none over the next several seconds.

For replay, a SurfaceHolder that is not ready returns no canvas from lockCanvas. The replay camera has to skip drawing in that case and call unlockCanvasAndPost only on a canvas it actually got. I will use a Proxy holder that returns null from every other method and throws from unlockCanvasAndPost, so either mistake shows up. Frames must keep reaching the listener, and the replay must still finish with its named result. The counts continue from the earlier replay in the same test.

While in CameraController, I also want to fix the rotation switch in the focus-reset code. It compares the display rotation against ActivityInfo screen-orientation constants, which are a different set of values. The cases should use Surface.ROTATION_0, ROTATION_90 and ROTATION_270, keeping the same PU, RL and RR report markers. In the test class, I will pull the state-waiting loop into a helper so that both startSession and the pause-resume test can use it. I will also add a startSession overload that takes a prepared CameraDevice, so the failing cameras can be plugged in.